HomeManager no longer matches the dock repository and command helpers that the rest of the app now uses. When it looks up a saved dock and sends on/off commands, it should go through the same accessors and command builder as the other code, so the home flow keeps working and stays in step with them.

In fetchDevices, HomeManager looks up the saved dock by reading authTokenProvider.dockRepository.source, casting it to an ImmutableMap, and indexing it with DockIds.getPrefix(s). The fan mode preference screen is moving to read the same kind of dock map through a field called value, keyed by DockIds.getPrefix. Because of that I plan to switch HomeManager to the value field too. That way both callers read the map the same way and don't depend on an older field name. I also want to keep the null-check comment and behaviour: a dock id with no saved dock still throws NullPointerException when dockRecord.getClass() runs, and I'm deliberately leaving that as it is.

In sendOnOffCommand, the on/off payload currently comes from DeviceCommands.onOff(b). I'll build it with ParameterFactory2.createOnOff(b) instead, so it matches the factory used elsewhere. I still need to confirm that the payload it returns has the same shape sendCommand expects. A test should check two things. First, that sendOnOffCommand passes an on/off parameter matching the boolean for both true and false. Second, that fetchDevices resolves a saved dock by its id prefix from the repository's value map.